The PreferenceStore accessors have vague names: getStoredString, getStoredText and getStoredCount. They hide that they return the service number, the encrypted PIN and the roaming status. Callers like the roaming data-pack removal are hard to read and easy to misuse. Rename them so each name says what value it returns.

In removeDataPack, the DataPackPurchaseRemoveRequest payload is built from the dva type, the provider, PreferenceStore.getStoredString(), CryptoHelper.decrypt(PreferenceStore.getStoredText()) and the purchase id. From the call sites, getStoredString is the subscriber's service number: GAnalytics sends it as the MSN dimension, and the daily-usage path starts with it. getStoredText is the encrypted PIN, which is decrypted just before sending. The names say none of this, so a reader cannot tell whether the two arguments are in the right order. I rename them to getServiceNumber and getEncryptedPin, and getStoredCount to getRoamingStatus. I do not add wrapper methods beside the old ones, because two names for one value would leave the confusion in place.

Behavior must stay exactly the same. Only the names change, and each call keeps the same arguments in the same order, and each call that decrypted the PIN still decrypts it. The other callers change at the same time: the roaming view models, payment, data breakdown, DataPackSuccessActivity, analytics and UsageCardData. Javadoc that says "stored text" or "stored count" needs updating too. Other callers probably exist, so I still need to search the project. A test should check that the remove request still carries the service number and the decrypted PIN in their existing positions.